Several private methods in the device-picker screen, where the user chooses inter devices, have names that describe something they do not do. The setup method is named after the status bar, the method that fetches the device list over HTTP is named after MQTT, the response handler reads like a boolean check, and the method that merges stored status is named as if it marks devices offline. One parameter that carries a device mac is called tempSign. The names should match what each piece does, so the next person to read or debug the screen is not misled. Behaviour must not change.

Today onCreate calls applyStatusBarStyle, but that method does no styling. It reads the "type" extra into chooseType (with -1 when the extra is absent), reads the group id, disables Next until onGroupsChanged reports a checked device, starts the device request, and builds the card and selection lists. The request method, connectMqtt, picks an endpoint from chooseType: the owner-device endpoint for 1000, the general list for 1001 and 1002, and an empty url for any other type. It then makes an HTTP call with no parameters and has no MQTT in it. Its onResponse logs the body and passes it to isModeMessage. That method checks success and parses a DeviceCardModel. For every inner device it builds a "mac_innerId" key and calls markDevicesOffline. That method does not mark anything offline. It returns when interStatusQuery is null, looks up the first stored status row for the key, and merges it into the cards through updateDeviceStatus, printing any SQL errors.

The problem is the names, not the logic. Each name points a reader at the wrong subsystem or the wrong effect. Someone chasing an MQTT issue would land in connectMqtt for no reason. Someone hunting why devices show offline would suspect markDevicesOffline, which only copies stored values. The javadoc on these methods already describes the real behaviour correctly, so the names are the only thing out of step.

I plan a plain rename. applyStatusBarStyle becomes initViews, connectMqtt becomes requestDevices, isModeMessage becomes handleDeviceList, and markDevicesOffline becomes applyStoredStatus. The tempSign parameter of updateDeviceStatus becomes deviceMac, because it is compared against each card's mac. I also want its doc comment to say deviceMac instead of tempSign. I considered splitting initViews into view setup and data loading, since it does both. I also considered making the request method return early on the empty url. Both would change structure or behaviour, and this change should stay a naming fix that can be checked at a glance. The Chinese inline comment and the odd line break in the getInnerId call stay as they are.

All of these methods are private, so the call sites I must update are inside this class. They are the call in onCreate, the call in the setup method, the call in onResponse, the call in the response handler's inner loop, and the use inside updateDeviceStatus. I should still search the project for the old names in strings or reflection, though for private methods that is unlikely. updateDeviceStatus keeps its name and signature order, so its callers, probably inside applyStoredStatus, only pass the same argument. The other classes this file uses, such as InterStatusDB, DeviceCardModel and TelingUtils, are untouched.

For edge cases the behaviour has to match exactly. An unknown type still leaves url empty. An empty list still keeps the previous cards, and a failed response still shows the network error toast. A null interStatusQuery still returns quietly, and each field is still copied only when its check passes, so an invalid stored value keeps the server value. The split on "_" for interId and the mac equality test are unchanged, apart from the variable name.

A test should pin down that nothing observable moved. Type 1000 should hit the owner-device endpoint, 1001 and 1002 the general list, and other types an empty url. Next should start disabled. A successful response should merge a stored row whose deviceId is "mac_innerId" into the matching inner device and leave other devices alone. An invalid stored temperature should keep the server temperature. A clean compile plus these checks is enough to show the rename is safe.